The location button's click handler relies on bare magic values: the API level 23 check, the permission names written as raw strings, a comparison against 0 for "granted", and a literal 100 passed as the location priority. The code works, but a reader has to remember or look up what each number means, and the comment has to explain that 100 means high accuracy. The handler should express these values through the platform's own names so its intent is obvious at a glance. This should match the cleanup happening in the other listeners, and behaviour must not change.

Today the click handler checks SDK_INT against 23. On those devices, if both the fine and the coarse location checks come back different from 0, it requests only the fine permission under request code 100. Otherwise, on 23 and above, it calls getCurrentLocation on the fused client with priority 100 and the cancellation token. Older devices fall back to the platform LocationManager. None of this is wrong. The problem is only readability: 23, 0, the two permission strings and the priority 100 are all values that the platform already names.

I'll replace them with their framework names. The API level becomes Build.VERSION_CODES.M and the permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The granted comparison becomes PackageManager.PERMISSION_GRANTED, and the priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY from the Play Services location package. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical. Because the priority now says what it is, the comment about "priority 100" can just say that a high-accuracy fix is requested.

The request code 100 stays a literal. It is our own value, and it probably has to match whatever the activity's permission-result handling checks, so that needs a look before I touch it. Pulling it into a shared constant would be a reasonable follow-up but is out of scope here. The same kind of cleanup goes into the banner fragment's API check, the share intent's action and extra, the RESULT_OK comparison, and the map-type setter. Testing is mostly a matter of confirming nothing moved. With permissions denied on API 23 or higher, a fine-location request should still go out with code 100. With coarse granted only, getCurrentLocation should run with high-accuracy priority.